The link context menu in the PBX SMS screen is built against an older menu API: an adapter class, dialog builder and listener callback whose names have since changed elsewhere in the project. This call site has to follow that rename so it keeps compiling, while open-link and copy-link behave exactly as they do now.

Today the link menu wraps the message group in a ContextMenuAdapter. It fills it with LinkMenuItem entries using the codes 4 for open link and 1 for copy, matching showMenuItem. It then builds the menu with PBXReactionContextMenuDialog.newBuilder(...).setMenuAdapter(...) and handles taps in onMenuItemClick, which returns early when the session id is empty. The adapter, builder method, setter and callback are probably being renamed in the other files to MessageMenuAdapter, builder, setMenu and onItemClick. So this call site has to follow, or it will no longer compile, and an old-named callback would no longer override anything.

I'm only switching names here and not adding compatibility aliases on the dialog, since the rename is meant to be complete. The item codes, the message-rect positioning and the session-id guard stay as they are. Other callers of the old names still need a look. A test should check that tapping each link item still opens or copies the link, and that nothing happens when the session id is empty.